Clickable spans in rendered text only reach a browser-launching handler when clicked, so accessibility services cannot trigger them through the node's own actions. Each span's click should instead go to its accessibility node, carrying the span id, so assistive technology can activate individual links.

Right now AccessibleClickableSpan stores a BrowserLauncher as its handler, plus an action code and a spanId. The class comment says a click passes the stored action to the handler along with a bundle holding the span id, so the handler can tell which span was clicked. Routing that through a browser launcher ties the span to one behaviour and skips the accessibility framework. The shape of that comment, an action with a Bundle argument, already fits AccessibilityNodeInfoCompat's performAction. So I'm switching the handler field and constructor parameter to an AccessibilityNodeInfoCompat. onClick will probably need to call performAction with the action and the bundle. I still need to check it.

Every place that builds these spans needs a node to pass now, not a launcher. Those callers live in other files and need updating. Whoever handles the action on the node must read the span id back out of the bundle under the same key. A test should check that clicking a span calls performAction on the node with the stored action and a bundle holding that span's id.